When the dispatcher shuts down its waiting synchronous receivers after a socket failure, it marks them with a bare numeric code, -3. Readers have to guess what that number means, and it can drift from the send-state codes used elsewhere. The error state should be expressed through the shared, named send-state value instead.

In MsgDispatcher, the loop over the receivers table handles MSGSyncReceiver and AppAidedMsgSyncReceiver entries the same way. Each gets setFlag(-3), its waiters are woken with notifyAll, and the MSGSyncReceiver branch then removes the key from receivers. The -3 is a magic number that apparently means "socket error". I plan to pass CommUtil.SendState.SOCKET_ERROR in both branches. That ties this path to one named definition that other code can compare against, rather than a literal repeated in two places.

What needs checking is the type setFlag takes on both receiver classes. If SendState is an enum, setFlag and whatever reads the flag probably have to accept it, or the value has to be an int constant equal to -3. Either way, the waiting senders must still see exactly the same socket-error condition. A test should put a sync receiver in the table, trigger the socket-error path, and assert that the waiter wakes with the flag equal to SOCKET_ERROR.